The /caixa command has a "listar"/"list" subcommand that prints every crate id. We are trimming the plugin back to its core features, and this listing is not part of that set. It should be dropped so /caixa only shows keys and handles create, remove, rewards and give keys.

Today the switch in CrateCommand matches "listar" and "list" and replies with the crate.list message, filling its crates placeholder with crateManager.getCrateIds() joined by commas. I want to remove that case outright rather than hide it behind a permission or config toggle. Other managers in this pass are being cut back to their plain behaviour too, so a toggle would work against that. The class Javadoc still says staff can "list crates", so that sentence has to change along with the case.

Once the case is gone, "listar" and "list" fall into whatever the switch does for unknown input, which is probably the usage reply. The same probably applies when "darchave" has fewer than three args and breaks out. I still need to check whether the usage or help text, any tab completer, or the language files still mention listar or the crate.list key. A test should confirm that /caixa listar no longer prints crate ids, and that darchave/givekey and the plain /caixa key display behave as before.